The cache location for AppData is hardcoded as an absolute app-data path in three places: writeCache, readCache and clearCache. This breaks if the package name or storage layout differs. The cache location should come from one shared setting so every cache operation agrees on where files live.

Right now writeCache, readCache and clearCache each build a File from a literal path under /data/data/edu.evsanix.UAgenda/cache/ plus this.id. That ties caching to one package name and one storage layout, and the string is copied three times, so a change in one spot could leave reads and deletes looking somewhere other than writes. The same kind of duplication probably exists for the API base URL in the drawer adapter, which is moving to a shared constant on BaseApplication. I'll point all three methods at a single BaseApplication.CACHE_DIR instead of leaving a per-method local string.

How CACHE_DIR gets its value still needs a look. If it is filled in at runtime from the context's cache directory, it has to be set before any AppData reads or writes. Otherwise it is null, and new File(null, id) quietly resolves a relative path. A test should check that write, read and clear all resolve the same file under the configured directory.